On the main screen, the Skins tab does not reliably bring the skins feed back after visiting Rating, Support or Settings. Several other behaviours also need to follow the main screen being in front. The config's AI switch should show or hide the AI studio item and cancel reminders when AI is off. The interstitial should count each skin closed. The studio should open once per tap and never again on return.

Today the bottom navigation's listener hands every item to NavigationUI.onNavDestinationSelected with the navController. That probably works for Rating, Support and Settings, whose ids match destinations. The Skins item (menu_navigation_notifications) is different: it has to open whichever list the spinner chose in activityViewModel.iconRes, and plain destination matching likely cannot express that, especially after the back stack has moved on. I'll send item selection through a UiActivityCallbacks object built with the activity. The Skins logic then lives in one place instead of a growing lambda in onCreate.

For the AI switch, the interstitial counting and the streak item's path to the studio, I'll launch UiActivityJob kinds 1, 3 and 5 on lifecycleScope, each meant to act only while the screen is in front. The studio opener must ignore the request flow's start value. It also has to reset the request after acting, so pausing, stopping and resuming does not open the studio again. StreakViewModel's refreshRequested therefore becomes its own flow instead of an alias of refreshing, and refresh() clears it. Tests should pin down four things. Skins shows HomeFragment and stays selected after each other tab. The studio opens once per tap and not again on return. A config with AI off hides the item and cancels the reminders. The interstitial is shown on the second closed skin.